In the native character creator, VIP players should see the makeup and blush categories, which are unlocked by the "appearance" frame from service 230. That frame can arrive after the creator is already open. When it does, the category strip keeps the tiles it had when it was built, so VIP players never see makeup or blush in that session. The same goes for losing VIP mid-session, where the extra tiles stay. The strip should follow the current VIP state at all times, without reopening the creator.

Right now the panel-building code runs `categories.filter(::visible).forEach` once and adds a `CategoryThumbnailView` to `strip` for each visible category. `visible` probably checks the `vip` flag for the makeup and blush entries. `vipMakeup(enabled)` only sets `vip` and calls `refreshRetail()`, so nothing ever rebuilds the strip. If service 230's frame comes after the panel exists, the tile set is out of date for the rest of the session.

I'll wrap the tile-building loop in a local lambda. It clears `strip` first, then re-adds the tiles, capturing `strip`, `title`, `size` and the activity. I call it once while building the panel and store it in a nullable `fillStrip` field. `vipMakeup` compares the old and new `vip` values and calls `fillStrip` only when the value changes, so repeated identical frames don't tear down and rebuild views. I'm choosing a stored closure over rebuilding the whole panel or reopening the creator because the strip is the only part that depends on `vip`. Rebuilding more would reset the camera and the cart state that `dismiss` handles. `dismiss` has to null out `fillStrip` next to `root` and `tattoo`, so a late frame doesn't touch a detached view or hold the activity alive. Before the creator is open, the null-safe call does nothing, and the first build reads the current `vip`.

One edge case needs a look. If VIP is revoked while `current` points at makeup or blush, the tile disappears but `current` and `title` still refer to it. Whether to move the selection is probably a separate question. Tests should check three things: toggling `vipMakeup` while the creator is open adds and removes the two tiles, calling it with an unchanged value leaves the strip alone, and calling it after dismiss does nothing.